The push-order screen has no test that entering a lone "." as the one price is ignored and that the seller's share then follows the real one price. That includes switching to discount and back. This matters because a stray decimal point or a mode switch could leave the share wrong unnoticed.

The membership-card rules tests cover prices and approval status, but none checks how the one-price field deals with a partial entry like ".". That string cannot parse as a number. If the order logic kept it, or kept a stale value from it, the share label could drift from what the user typed. The same could happen when the user toggles between the discount and one-price options. I still need to look at how the production code parses this field. Since only the test changes, I am pinning behaviour that probably already exists so that it stays put.

The new test in this class uses the existing helpers openAtOnce and type. It types "." into apol_porder_one_price and then "2500". It asserts that the seller's share label, tv_push_order_lesson_main_sale_price, reads "(2500)元". It then clicks apol_porder_discount and apol_porder_one_price again and asserts the same text, so restoring the earlier one price also restores the share. Reading the label as a TextView needs the extra import.